The shared library test base can upload a file to a cloud folder, but it cannot check what ends up in that folder. The upload-playlist tests need to assert which tracks actually reached the cloud. Only files that finished uploading should count, so a partly uploaded track cannot make a test pass.

Today LibraryTestBase builds test data: it has a helper that starts an upload with cloud.uploads().init and sends the bytes with upload(), returning the Sdk4File. There is nothing that reads a folder back, so a test such as the new UploadPlaylistActivityTest cannot confirm that the picked folder's tracks landed. I want a small helper that takes a folder id and returns the file names, since tests compare names and not whole models. It lists the folder with cloud.folders().getFiles(folderId, 0, 100, null). Only the first 100 entries are read, which is plenty for a test folder.

A file whose upload was started but not finished is still listed, so I keep only entries whose getStatus() is "normal". getFiles throws the checked ForsharedSdkException. Rather than add throws clauses to every caller, I wrap it in an IllegalStateException. A test should pin down that a folder holding one finished upload yields exactly that name, and that an incomplete upload is left out.